The theme color fields on Summary have names like rows, maxCol, maxRow, minCol and columns that say nothing about what they hold. Every view that draws keys, menus, toolbars or backgrounds reads them by these names, so it is hard to tell which field is the text color, the face color or a pressed-state color. I want descriptive names used consistently across all drawing code, with no change in appearance.

In KeyboardView, drawShiftArrow and the key label drawing pick colGroup.rows when a key is pressed or active and colGroup.maxCol otherwise. From how other views use the same fields, rows is clearly the pressed text color and maxCol the normal text color. onDraw takes palette.header.columns as its base color, and PatternButton paints the cell background from header.columns too, so that field is a background color. The other views show maxRow as the key face color and minCol as the pressed face color. None of the names says any of this, which invites mistakes, like passing a face color where a text color is meant.

The fix is a plain rename on Summary: textColor, pressedTextColor, faceColor, pressedFaceColor and backgroundColor. Every reader has to move together: CharKeyView, IndicatorView, ResultPaneView, FormulaView, ResultDisplay, MainToolbar, DisplayView, PatternButton, and whatever code builds Summary from theme data, which I still need to check. Adding aliases next to the old fields would leave two names for one value, so I rename outright. Each choice of field stays the same, so rendering should not change. A screenshot or pixel check of a few themes should match exactly, pressed keys included.